The pickup advert selection screen and the ongoing pickup bottom sheet read their product list from arguments as a list of `Nothing`. That type is meaningless and tells nothing about the contents. They should treat it as the real product data type, so the list is typed correctly.

In the advert selection fragment, the value from `getSerializable("PRODUCT_DATA_ITEMS_KEY")` is cast to `List<Nothing>?` and handed to `SalesDetailsPickupAdvertSelectionViewModel`. The ongoing pickup bottom sheet does the same cast on `productsData` before building `SalesDetailsOnGoingPickupViewModel`. A `List<Nothing>` claims to hold no usable elements. Any real element read through that type could only be trusted by luck, and it hides what the view models actually expect. The list presumably holds product data, so I cast to `List<SalesDetailsProductData>?` and import that model in both places.

Generics are erased, so the cast is still unchecked and changes nothing at runtime. The `UNCHECKED_CAST` suppression in the bottom sheet stays. A null argument still passes through as null. I still need to check that both view model constructors take that element type. Otherwise I would have to narrow them instead. A useful test puts a list of product data in the bundle and checks that the view model receives the same items.